The licence-result handler talks to the service through names that don't say what they are. The stored status field and the reporting method have names unrelated to licences. Readers have to guess what gets saved and reported. Clearer names are wanted, with the handler's behaviour unchanged.

Right now, for a set result, the handler pulls resultCode and resultMessage from the AuthResult. Only when the code equals "0" does it store service.terraStatus through AppPrefs.setTerraLicenseStatus. It then calls service.notifyCheckResult for every code. A get result is also passed to notifyCheckResult but never saved to prefs. The code is weak only in naming: "terraStatus" and "notifyCheckResult" hide that these are the pending licence value and the licence-result callback. I'll rename the field to license and the method to handleLicenseResult on the service. That is a pure rename, not a behaviour change.

I'm leaving the AppPrefs setter name as it is, since renaming prefs helpers is a wider change. Every other user of the old field and method on the service still needs a look and an update, or the build breaks. The existing quirk stays: a null resultCode still throws at the equals call, and I'll keep the comment saying so. A test should check three things. The value is saved only for code "0". Both set and get results reach the service callback. Get results never touch prefs.